Several methods are named like getters but return nothing. They build or fill something as a side effect, for example the dialog's content setup in TimeRangeDialog. Readers misjudge what these calls do. Rename them so each name says what the method actually does, with behaviour unchanged.

In TimeRangeDialog the constructor sets the size and title, then calls a private void method named getContent. That method builds a FormLayout of 9 columns and 11 rows and lays out the dialog's components. It returns nothing, so the "get" prefix suggests a query when the method really constructs the UI. I'll rename it to createContent. I'll also update the comment inside it, which names the method, so the two don't drift apart. Because the method is private, the rename touches only this class.

The same naming problem shows up elsewhere, and I'm fixing it across the codebase in one pass. In WatchTableHelper, getSnmpTableModel fills a passed-in model, so it becomes fillSnmpTableModel. The abstract getTimeSeriesChartPane creates and adds panes, so it becomes addTimeSeriesChartPane, and its Javadoc changes with it. That method is abstract and protected, so every subclass override has to be renamed too, or concrete subclasses no longer implement it and fail to compile. The compiler flags this whether or not the overrides carry @Override. No behaviour changes. An existing dialog test, if there is one, should still pass without edits.